The exercise screen class declares its exercise button fields with a stray, oddly named entry, egzersiz24egzersiz20, in the middle of the list. It clutters the declarations and confuses anyone reading them. The field list should contain only the real exercise buttons.

The egzersizsler activity declares a long comma-separated list of private Button fields, egzersiz1 through egzersiz25 without egzersiz24. One entry, egzersiz24egzersiz20, looks like two names run together. It is unclear how it got there. It sits right after egzersiz20, and egzersiz24 itself does not appear anywhere else in the list. I probably just need to delete that token so the list ends egzersiz20, egzersiz22, egzersiz23, egzersiz25, egzersiz21. That is all the change involves; the other fields and the ad-related fields stay as they are.

Before removing it, I need to search the rest of the class for uses of egzersiz24egzersiz20. If something assigns it through findViewById or attaches a listener to it, that code would stop compiling, and it would have to be dropped or pointed at the correct button. I also need to check whether a real egzersiz24 button exists in the layout and is supposed to be wired up. If it is, that is separate work. A successful build and the screen opening as before are the main things to confirm.